The high-score entry test checks the screen only once, right after the score-and-quit step. That frame can still belong to the previous screen, so the test fails at random or passes against the wrong screen. It should wait until the name-entry grid is actually shown.

Right now the test takes a single Phone.screen() snapshot straight after Game.scoreOneCoinAndQuit(). It passes when the band starting at y 120, 176 wide and 66 tall, holds fewer than 176 × 66 black pixels. That check is weak in two ways. If the grid has not been drawn yet, the test fails for timing reasons only. And any earlier screen with non-black content in that band also satisfies it. That earlier screen is probably the one drawn in dark red, 0x8b0000.

I'll poll with Phone.waitFor for up to 2000 ms rather than sleep a fixed time. Inside the poll I require two things: no 0x8b0000 pixels anywhere in the 176 × 208 screen, and the band not entirely black. Requiring both pins the assertion to the grid itself, not to whatever came just before it. I still need to check how Game.count copes if Phone.screen() returns null early on. The rest of the test, the typing, saving and row flash, stays as it is.